In FreqUtils, both voltages() and freqsFromVolts() copy their parameter into a local base_voltages array before looping over it. The copy adds nothing and makes the code harder to read. The helpers should work on the parameter directly and return the same results as now.

Each method assigns the incoming voltages array to base_voltages. This copies only the reference, so it is an alias and not a defensive copy. Each method then walks that alias by index. voltages() collects the odd indices and freqsFromVolts() collects the even ones, both into an ArrayList that is turned back into a String array. Neither method writes to the array, so the alias does nothing except hide that the parameter is the only input. I'm removing the local in both methods and using voltages directly for the length bound and the element reads.

The behaviour stays the same. The loop bounds, the parity checks and the return path are unchanged. An odd-length input still gives the frequency side one more element. A null argument still throws at the length access, just as it did through the alias. A test should check that a mixed array splits into the expected odd-index and even-index results, and that an empty array gives two empty arrays.